Tapping close on the + tab's post dialog and then leaving the app, or rotating the screen, before the half-second close delay ends can crash the app. Closing the post dialog should never take the app down, whatever the user does right after the tap.

Today, onClick for the close button posts a Runnable to a main-thread Handler that calls dismiss() after 500 ms. If the activity saves its state in that window, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException. If the activity is recreated (rotation), the Runnable still fires on the old fragment after it is gone. I switch the delayed call to dismissAllowingStateLoss(), since losing a "dismissed" state is harmless. In onDismiss, which is also reached when the view is destroyed, I clear the handler with removeCallbacksAndMessages(null) so no pending close runs on a dead fragment. Keeping the delay and making it tolerant is simpler than tracking lifecycle flags. The handler is created in onCreateView; I should check that onDismiss can't run before then, or the handler would be null.

A test should open the dialog and tap close. It should then pause, save state and stop, idle past 600 ms, and check the dialog is gone. After that it resumes, closes the dialog again, recreates the activity and idles, expecting no crash.